The device UUID fallback gets the Firebase installation ID by reaching into the app's internal component registry. It goes through an unclear holder type and an unchecked cast, and it carries a couple of do-nothing statements. That is hard to read and will break quietly if the internals shift. The lookup should use the public Firebase Installations API on the default app. The storage-permission wait should use a callback that logs the granted result and always releases the waiting thread. Callers should still get a UUID the same way.

When `deviceUuid` is still null, `DeviceUtils` fetches an ID from Firebase today. It takes `AppHolder.getInstance()`, calls `ensureNotDeleted()`, pulls the `IdTokenSource` component out of `components`, casts it to `Refreshable`, and calls `getId()`. It also reads `Refreshable.LOCK` into a local that nothing uses. Earlier, `WeldaBexApplication.Companion.getClass()` runs only for its side effect before `currentActivity` is read, and I see no reason to keep it. The names `AppHolder` and `Refreshable` are unclear. Any change to that registry or the cast would fail at runtime, not at compile time.

I'll call `FirebaseInstallations.getInstance(FirebaseApp.getInstance()).getId()` and keep `InstallationIdListener` on the result. That listener sets `deviceUuid` from `UUID.nameUUIDFromBytes` over the UTF-8 bytes, and only if the task succeeded and the result is non-empty. It counts the latch down in every case, so `await()` cannot hang on a failure. `FirebaseApp.getInstance()` throws if the default app isn't initialized. I still need to check that initialization happens before this path runs. For the storage-permission branch, I'm replacing `LegacyUuidPermissionCallback` with a small callback that takes the context, latch and kind 3. It logs whether permission was granted and always counts down. The `Preconditions.checkArgument(true, ...)` call stays and still does nothing.

Tests should pin down a few things. A successful installation ID yields the expected name-based UUID. A failed or empty result leaves `deviceUuid` null and still releases the latch. The permission callback releases the latch whether permission is granted or denied.